The image-id-to-drawable lookup used by the login sub-section list lives on a utility holder, `CoverageUtils`, so callers must reach it through that holder. We want it callable as a plain package-level function in the login data model package, with the same lookup results.

Right now `SubSectionViewHolder.bind` sets the title and description from the `SubSection`. It resolves the icon by calling `CoverageUtils.getImageResourceId(subSection.imageId)`, then compares the result against -100 before touching the icon. The holder object adds nothing but a namespace. In Kotlin a top-level function in `org.kp.m.login.data.model` reads more naturally and can be imported directly. I'm moving the function rather than adding a `@JvmStatic` wrapper or keeping both, so there is only one entry point.

In this file, I swap the `CoverageUtils` import for the function import and call `getImageResourceId` unqualified. The rest of `bind` stays as it is, including the sentinel comparison. The function definition itself has to move out of `CoverageUtils`. Every other caller probably needs the same import change, and any Java callers would need to use the generated file-level class, so those still need a look. A unit test should pin down that known image ids map to the same resource ids as before, and that unknown ids still return -100.